The guide flow presenter wires its Rx chains to helper consumers and mappers by names that no longer match the helper classes in the project. Those helpers have been renamed to describe what they do, and the provisioning start method they call has a new name, so the presenter no longer builds. I want the presenter to use the current helpers for resume, start, load selection, section completion, device naming, control configuration and finish. The device-name step's consumer must also be able to reach its presenter. Every flow should behave exactly as it does today.

The presenter builds its flows from small helper objects. saveUseExistingConfiguration subscribes a consumer after the flag variable is saved. onStart and onFinish flatMap the coordinator's variables through a function and then map to a unit. onLoadSelected switchMaps through a function that carries the install load id, device setup id and load index. The section step combines the latest switches and plugs into a device count, takes the first count, and combines it with group state. The device-name step switchMaps the saved name into the online control check. The readiness check picks the control configuration flag for types other than switch and plug, and the online check for those two. Each of these names a helper class that is now out of step with the project.

The helpers now carry names that say what they do. ResumeGuideConsumer starts the guide again through GuideFlowPresenter.startRenviVelOnActivity. GuideAlertHandler handles the online-check result and only starts provisioning directly in its final branch. ListSizeSum adds up the two list sizes, ToTrueMapper maps to true, and EmptyListMapper and ListToUnitMapper reduce to a unit. VariablesMapper, VariablesMapper3 and VariablesUpdater cover the variable lookups. NextDeviceSectionConsumer, ControlConfigurationLauncher and NoOnlineControlConsumer cover the rest. I am pointing each call site at its counterpart and leaving the operators alone. flatMap stays flatMap, switchMap stays switchMap, take(1L) stays on the count, and the same constructor arguments go to each helper. Keeping the operators matters: changing flatMap to switchMap in onStart, for example, would quietly alter cancellation behaviour.

The device-name step needs more care. Its consumer is built with `this`, which inside the anonymous Function is the function, not the presenter. The popup the consumer shows belongs to the presenter, so it needs a path from the callback to its outer instance. I could pass GuideFlowPresenter.this instead. That would change what the consumer's constructor takes, and I want it to keep receiving the callback. So I am giving the callback a named type: an abstract inner class that implements Function and exposes the outer presenter in a public this$0 field. The anonymous subclass still overrides apply and still calls isOnlineControlReady on the outer presenter. NoOnlineControlConsumer can probably type its field as this class and read the presenter from it. I still need to check that its generic constructor accepts the new type.

In the readiness branch, ControlConfigurationLauncher gets the presenter and the device type, and GuideAlertHandler gets only the presenter, as before. The switch-and-plug test against BRILLIANT_SWITCH and BRILLIANT_PLUG keeps its exact form. The comment on combineLatest still holds, since no count appears until both switches and plugs have emitted. One thing still needs a look: that startRenviVelOnActivity is the presenter's public static entry point now. ResumeGuideConsumer and GuideAlertHandler both call it, and any other caller of the old name would break the build.

All of these disposables still go into disposables3, so lifecycle disposal does not change. The edge cases I care about are these. saveUseExistingConfiguration must not resume the guide until updateVariable completes. The first device count must stay frozen while group state keeps emitting. The device-name result must still be true whenever the online check emits, with the popup as a side effect only.

A test should pin down a few things. Saving the existing-configuration choice must trigger exactly one resume after the variable is set. With a switch list and a plug list, the section consumer must receive their summed size unchanged each time group state changes. The device-name flow must emit true whether the online check reports ready or not, and must show the no-online-control popup on the owning presenter. For a non-switch, non-plug device type, the readiness value must equal the ENABLE_CONTROL_CONFIGURATION flag.